The click helper in the listener package is called ItemClickListener, yet it is a debounced View click handler used on buttons, dialogs and item rows alike. The name misleads readers into thinking it is an adapter item callback. It should be renamed so the name says it debounces clicks.

Today click sites such as llView and llViewSub in FundsShouZhiAdapter, the confirm buttons in SelectNormDialog and SelectBasketNewDialog, and the delete and add buttons in other adapters create an anonymous ItemClickListener and override onDebouncedClick. The method name already says what the class does, while the class name suggests a RecyclerView item callback. That is confusing because many adapters also have their own field named listener or itemClickListener. I am renaming the class to DebouncedClickListener rather than adding an alias subclass. Keeping both names would leave the confusion in place.

The behaviour stays the same. onDebouncedClick keeps its name and signature, so only the import and the type in each anonymous class change. The class itself has to be renamed in the listener package. Every remaining user, including files beyond these adapters and dialogs, needs updating, and a search for any leftover ItemClickListener reference should confirm none remain. The build compiling cleanly is the main check. A test could also assert that a quick second click is still ignored.